Properties passed to cleverTapPushProfile never seem to reach the user's CleverTap profile, and support clicks are sent as user properties instead of as a click event. User properties should update CleverTap's profile, and support clicks should reach AppsFlyer as the login support event.

The two tracker callbacks are wired crosswise. CleverTapTracker overrides trackClickSupport and calls pushProfile. AppsFlyerEventTracker overrides trackUserProperties and sends SDK_CLICK_LOGIN_SUPPORT. Its comment even says user properties go out under the support event name. VGSDKAnalytics.userClickSupportTracking calls trackUserProperties, so a support click ends up in the user-properties path. The user-properties path from cleverTapPushProfile probably never reaches CleverTap's pushProfile. I want to swap the overrides rather than add special cases. CleverTap takes trackUserProperties and pushes the profile. AppsFlyer takes trackClickSupport and sends the support event. userClickSupportTracking calls trackClickSupport.

The signatures differ. trackUserProperties takes HashMap<String, *>?, but pushProfile wants HashMap<String, Any?>. I copy the map into a new HashMap<String, Any?> and leave a null map as null. userClickSupportTracking's parameter becomes HashMap<String, Any?>? to match trackClickSupport, with its default still null. A test should call cleverTapPushProfile with a property such as vip_level and wait until CleverTap's getProperty returns it.